The shared-preferences helper calls the key-value store through short, unclear method names (h(), a(), b(), e(), g()), so it is hard to tell what each call reads or checks. The stored-setting helpers should use the store's readable, documented API with the same results, so the code can be maintained and checked.

Right now SharedPrefs goes through MMKV.h() for every call. getBoolean calls a(key) to check that the key exists, then b(key) for the value, and falls back to defVal otherwise. getInt calls e(defVal, key), getString calls g(key), and remove2 calls remove(key). The meaning has to be guessed from context. The pattern in getBoolean suggests a is containsKey and b is decodeBool. I map them to defaultMMKV(), containsKey, decodeBool, decodeInt, decodeString and remove. The argument order for getInt needs care: e takes the default first, while decodeInt takes the key first.

I keep the containsKey check in getBoolean instead of switching to a two-argument decodeBool. That keeps the existing "missing key means defVal" behaviour plain to see. Other call sites across the project use the same short names, including the bare d() reads of "multilingual", so they get the same treatment. Tests should check that getBoolean returns defVal for a missing key and the stored value otherwise. They should also check that getInt honours its default, getString returns null when the key is absent, and remove2 deletes the key.